A governorate row crashes when its data model has no colour hex value. The code checks whether the hex string is null, but it still parses that string unconditionally. Rows with a missing colour should fall back to white and render normally instead of throwing.

Inside GovernorateRowItemBindingImpl, the binding already computes dataModelColorHexColorsWhiteColorIntIsNull by comparing dataModelColorHex to null. It then calls android.graphics.Color.parseColor directly on dataModelColorHex, so the null check has no effect on parsing. A null colour reaches parseColor, which probably throws, and the row crashes before any later branch on bits 0x4 and 0x8 can choose a fallback. The fix is to use that existing boolean to pass "#ffffff" to parseColor when the hex is null, and the real hex otherwise. That keeps the parse safe and the colour visually white.

I could wrap the call in a try/catch or skip computing dataModelColorHexColorInt entirely, but guarding the argument is the smallest change and reuses the flag already computed. Malformed non-null strings still reach parseColor unchanged; that needs a separate look. A test should bind a model whose colorHex is null and assert that no exception is thrown and the colour int is white. A second case should check that a valid hex is still parsed as before.